The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, although the call can already return the declared type. These repeated casts clutter every bind method and make the code noisy to read and maintain. The wanted outcome is the same lookups without redundant casts.

In MapBinding.bind, each child lookup (btnMyLocation, mapView, shdvHuntDetails) wraps ViewBindings.findChildViewById in an explicit cast to FloatingActionButton, MapView or ShortHuntDetailsView. The same pattern appears in TaskAnswerBinding, BoardFooterBinding, ImageBinding, VideoBinding, MainCircleButtonBinding, HuntsTabBinding and others. Since findChildViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and let inference do the work, keeping the null checks and the missingId logic exactly as they are.

Behaviour should not change. A view with the right ID but the wrong class still throws ClassCastException, as the TaskAnswerBinding comments describe, because the erased generic result is still cast at the assignment. A missing view still returns null and ends up in the missing-view path. The same edit is needed in the other binding classes so they stay consistent. A test should check that each binding still binds a complete layout, still reports the right missing ID when a view is absent, and still fails with a ClassCastException when a view has the wrong class.